The constants in the frame encoder have names that don't match how they are used. The one named like a card length sizes every frame, the "max length" one is where the payload starts, and an "encoding version" controls hex zero-padding. Anyone reading or changing the frame layout is misled. The names should describe what the values actually mean, with frames and hex output staying byte-for-byte identical.

Today the frame builder allocates payloadLen + CARD_LENGTH bytes. It writes the two 165 marker bytes, puts the low 8 bits of the shared sequence counter at index 2, and puts the payload length big-endian at indexes 4 and 5. It then copies the payload starting at index FRAME_MAX_LEN, so after the copy k is 6 + payloadLen, the last index. In bytesToHex, any hex string shorter than ENCODING_VERSION_NUMBER gets a leading 0. The values 7, 6 and 2 are correct. The problem is only the names: 7 is the fixed overhead around the payload, 6 is the payload offset, and 2 is the number of hex digits per byte. None of them is a card length, a maximum or a version.

I will rename them to FRAME_OVERHEAD, PAYLOAD_OFFSET and HEX_DIGITS_PER_BYTE and keep the values. I could inline the literals, but the comments around k already lean on "6 + payloadLen", and a named offset makes it clear that both assignments to k mean the same position. I will replace every use, including the initial value of k, which covers the case where payload is null or empty and no copy happens.

The constants are private, so callers such as the frame building in ReaderClient should not be affected, but a search for other references is worth doing. A test should fix the current behaviour. It should check that the frame length is payload length plus 7, that the payload sits at index 6 and the length at bytes 4 and 5, and that a null payload still gives a 7-byte frame. It should also check that bytesToHex renders a byte like 0x05 as "05".